The auto-scroll view's children do not reliably come out at the view's height, though the code intends them to match it. The scroll animation also restarts on every layout pass even while the view is hidden. Children should fill the height, and hidden views should stay idle.

In onMeasure, each child is measured through measureChild with mMaxHeight passed as the height spec. mMaxHeight is a plain pixel size, not a MeasureSpec, so its mode bits are zero. The child receives an UNSPECIFIED spec and is free to choose its own height, which is why children drift from the parent's height. I will measure each child myself. For height I use MeasureSpec.makeMeasureSpec(mMaxHeight, EXACTLY). For width I use getChildMeasureSpec with widthMeasureSpec, the horizontal padding and the child's layout width. That keeps width behaviour close to what measureChild did while forcing the height the comment promises.

startScroll also runs on every measure pass. The mAnimIsRunning check prevents duplicate sets, but a hidden view still gets its animation restarted whenever layout happens. I will skip startScroll when mIsHidden is set and leave restarting to setHidden(false). I still need to confirm that it really calls startScroll. A test should check that children end with the measured height equal to mMaxHeight, and that a relayout while hidden starts no animation.